Repository actions such as resolve, stage, ignore, skip-worktree and sync still take the old action-spec type and reach their executor through the context's task-queue accessor. The shared base now works with an applied context that exposes an operation filter. ResolveAction2 should build and run against that, in the same way as its sibling actions.

Today ResolveAction2's constructor takes an ActionSpec and hands it to the RepositoryOperations2 constructor. In perform it gets a CommandSetMarker from context.getTaskQueue() and then reads the single selected change from the model. The other subclasses are moving the constructor parameter to AppliedContext and replacing getTaskQueue() with getOperationFilter(). This class has to follow, or it will probably stop compiling against the updated base. I keep the local variable typed as CommandSetMarker and keep the logic unchanged. The accessor now returns the operation filter, and I still need to confirm that its return type matches CommandSetMarker. Because the queue only gets routed through a different accessor, there are no new edge cases.

The target field and the Preconditions check stay as they are. Any factories that construct ResolveAction2 must now pass an AppliedContext, so those call sites need checking. A test should build the action with an applied context and a single selected change. It should then confirm that perform submits its operation through the context's operation filter.